The SDK's login, order and stats endpoints still use plain http, while the push and fallback domains already use https. All of these should use https consistently. The login test should expect this and still confirm that a failed login reports an error.

When DomainUtil.init() and switchLogindomain() set up the primary login and pay domains, they assign http URLs. The second-tier fallbacks in case 2 are already https. LoginTest asserts the http form of CONFIG_V4_LOGIN_URL, so that assertion has to move to https along with the DomainUtil change. The BBS link in ZTBaseUtils gets the same scheme change. Its embedded url parameter now gets encoded, and GameConfigTest checks both the https prefix and the encoded form.

The failure part of the test is the subtle one. It takes the primary passport host down and expects loginQuadaNia to report -1. Retries walk through switchLogindomain up to maxLoginDomain, and case 2 points CONFIG_V4_LOGIN_URL at the https channel domain. Once https endpoints are served, that fallback would probably answer and turn the expected failure into a success. So I also mark the channel host down and restore it in the finally block. The test should then show that every reachable login domain fails.